The click listeners that go through the click aspect refer to the aspect runtime by opaque names such as i.a.b.b.b_2, i.a.a.a_2 and i.a.a.a_2.a_3, and by methods all called `a`. That makes them hard to read, hard to check against the aspect, and tied to names that are not the AspectJ runtime's own API. I want these listeners to use the real AspectJ factory, join point and static part types. Click behaviour must stay exactly the same, including how the aspect wraps each click.

Today `CopyShareTextListener` builds its static part in `initPointcut`. It constructs an i.a.b.b.b_2 with "ShareGoodActivity.kt" and the listener class. It then calls `a` twice: the outer call takes "method-execution", and the inner call takes the "11", "onClick" method signature strings. On each click, a static `a` builds the join point from the pointcut, `this`, `this` and the view. The call closure gets the array of this, view and join point, and `a(69648)` is called on it before `aroundClick` runs. All the names involved are unclear, so nothing tells a reader which call makes the signature and which makes the static part.

The uses line up with AspectJ's runtime API. The constructor matches `Factory`. The outer `a` matches `makeSJP` and the inner one `makeMethodSig`. The static `a` matches `Factory.makeJP`, and the closure's `a(int)` matches `linkClosureAndJoinPoint`. The types match `JoinPoint` and `JoinPoint.StaticPart`. I write fully qualified names rather than adding imports, so each edited line reads on its own. The arguments stay as they are: the 69648 flags, the signature strings and the this, view, joinPoint array order, which has to match the casts in `CopyShareClickCall`.

`CopyShareClickCall` and the other closure classes need the same renaming so that their casts and `linkClosureAndJoinPoint` resolve. This probably means extending AspectJ's `AroundClosure`, which still needs a look. The other listeners get the same treatment. Some of them call `aroundOnClick`, and those should call `aroundClick`; I need to confirm `AspectManager` exposes that. A test should show that a click still reaches `copyShareText` through the aspect. It should also show that `ignoreNextResume` runs before the clipboard write, and that a null shareTitle still copies an empty string.